The data activation servlet breaks on several kinds of request it should simply refuse. A POST without an "activation" parameter, or without any "uri", fails with a server error instead of a 400. A request listing more than one unknown URI tries to report an error once per URI. Requests that overlap can also write one caller's debug page into another caller's response. Each bad request should get exactly one clear 400, and every request should answer only its own caller. These cases also need tests.

Right now doPost lower-cases the activation parameter before it checks for null. A missing "activation" therefore throws a NullPointerException before the guard that is meant to answer 400. A missing "uri" fails the same way, because the loop runs over a null uriDataProperties array. Inside the loop, each DataServiceException is reported as a 400 straight away while the loop keeps going. With two invalid URIs that probably means a second sendError on a response that is already committed. The servlet also keeps response, out, debugParam and debugMessages as instance fields. A second request that arrives while the first is still working replaces them, so the first request's debug output can end up in the wrong response.

My fix is to make those four values locals in doPost and pass them to sendResponse, and to keep only the MBean references as fields. Making doPost synchronized would also stop the mix-up, but it would queue every request behind a slow activation, and per-request state has no reason to be shared anyway. For a missing activation I check for null before lower-casing and route it into the existing bad-parameter branch. If the debug page has already committed the response, I skip sendError. A missing uri gets its own 400 with the message "The data URI is missing". For invalid URIs I remember the last bad one during the loop and send a single 400 after it ends. A ServiceException still stops the loop with a 500.

The tests need to pin down each of these. A request without activation answers 400 and never touches dsi or alarms. A request without uri answers 400 with the missing-URI message. With two unknown URIs the response carries one 400 naming kx://bad2. For overlap, I can have forceDataActivation on kx://a re-enter the same servlet with a deactivate request. Then the first response must still contain its own "ActivatedListener with URI: kx://a" debug line, and the second response, which asked for no debug, must stay empty.